The tug-of-war skin code stores its theme bitmaps in fields with generic names: portrait, thumbnail, badge, frame, icon, and icon2 through icon10. None of these says which asset a field holds. The "badge" is the head decoration, the "frame" is the rope, icon4 is the profile decoration, and so on. To learn which image a dialog or the game screen draws, a reader has to trace each field back to the file it was decoded from. The fields and their accessors should be named after the asset each one holds. Loading, display and recycling should behave exactly as they do now.

Today the wizard decodes the skin zip into previousData. Each asset goes to a generically named slot: "3_background_android.png" to setPortrait, "6_walker.png" to setThumbnail, "4_headDeco.png" to setBadge, "1_rope.png" to setFrame, "2_flag.png" to setIcon, "8_dialogWin.png" to setIcon2, "9_dialogLose.png" to setIcon3, "14_profileDeco.png" to setIcon4 and "15_sharePage.png" to setIcon5. The background and share page use rgbOptions and the others use argbOptions. When wizardData is first created, the five images held in imageDataMap go into setIcon6 through setIcon10, keyed by gameStartKey, dialogCloseKey, dialogVsKey, shareTitleWinKey and shareTitleLoseKey. After that, the zip-derived bitmaps are copied from previousData into wizardData, and recycleBitmaps recycles those nine if they are non-null.

The code works. The trouble is that every consumer reads like a riddle. The director draws getBadge onto leftAvatar and getFrame onto rightAvatar. The result dialog animates getIcon2 and getIcon3 and shows getIcon7 on its close button. Nothing ties those names to the assets. The file names already encode the meaning, so the right names are there for the taking: backgroundImage, walkerImage, headDecoImage, ropeImage, flagImage, dialogWinImage, dialogLoseImage, profileDecoImage, sharePageImage, gameStartImage, dialogCloseImage, dialogVsImage, shareTitleWinImage and shareTitleLoseImage.

One alternative is to leave the names alone and add comments next to each decode call. That only documents the mapping in one place, and every reader of the dialog or director would still see getIcon4. Another is to collapse the fields into a map keyed by file name. That would change the static-setter style WizardState uses everywhere and add string lookups on the draw path. A plain rename keeps the structure and the semantics and fixes the readability.

I leave bigPortrait alone, because I am not touching whatever sets it. The count, rank, loadState and other non-bitmap setters keep their names. In WizardState, the fields and the static set/Of helpers get renamed in lockstep, and so do the round-info getters that TugWarDirector and TugWarResultDialog call. Any other caller of the old names has to be found project-wide, since the compiler will flag the stragglers. The code reads getLoadState as a line color, which is another misleading name, but I leave it for a separate change to keep this one focused on images.

The main risk is a mismatched pairing. If the background gets stored as the walker, for example, the code still compiles but the screen draws the wrong image. So each rename has to follow the file name at its decode site, and the copy block and recycle block have to list the same nine images. The recycle path must keep its null checks, because a missing file can leave a slot empty. The five imageDataMap images are not recycled here today, and the rename does not change that.

A test should load a sample skin and assert that each named getter returns the bitmap decoded from its matching file. The background and share page should come back with RGB config and the rest with ARGB. After recycleBitmaps runs, all nine zip-derived bitmaps should report recycled. Looking through the result dialog's win and lose branches and the director's setup would confirm that the same images land in the same views as before.